After a successful registration, the phone number and password saved for the next login can carry stray leading or trailing spaces, so the follow-up login may fail. Also, if the server's reply cannot be parsed, the user sees no message at all. Saved credentials should be clean, and a parse failure should tell the user that registration failed and to try again.

When the reply's "error" field is "0", the success branch in RegistActivity shows the success toast and copies mTel and mPwd straight into POQDConstant.LoginUserName and LoginPass, with no trimming. If the user typed a space before or after either value, that space is stored and probably breaks the next login. I'll trim both values at that point. Whether the registration request itself sent trimmed or raw values still needs a look, because the stored credentials should match what the server registered. The catch for JSONException only prints a stack trace, so the screen stays open and nothing happens.

I'll add a "注册失败，请重试！" toast through the same util.showToastS the other branches use. A test should register with padded input and check that the stored values are trimmed. It should also feed back a body that is not JSON and check that this toast appears.